The runnable that clears a view model's loading flag when work finishes calls an unclear method, r, on loadingState. The same pattern repeats across many completion callbacks. I want every reset to use the ordinary, clearly named posting call on loadingState, so readers can see what happens and so the flag is cleared correctly from whichever thread the callback runs on.

Today each branch of the switch, kinds 0, 2, 3 and the default, checks the view model with checkNotNullParameter under the name "this$0" and then calls loadingState.r(Boolean.FALSE). Kind 1 is different: it goes through postProgress with all three flags false. I leave kind 1 alone, because folding every kind into postProgress would change what it does. For the other kinds I call postValue(Boolean.FALSE) directly. It is probably the readable name for what r does. Posting, not setting, also fits a completion callback that may run off the main thread. The null check still runs first, so a null view model still fails before loadingState is touched. I need to check that the type of loadingState actually exposes postValue.

The same replacement is needed in every sibling callback: SearchPrematchTask, EditAccountResetTask, EditAccountKeResetTask, ViewModelResetTask, ViewModelRunnable and ClearFlagRunnable. Several of those also move from lo.a_2 or rxfunctions.Action to io.reactivex.rxjava3.functions.Action. HomeConstants.instance becomes HomeConstants.INSTANCE. Whether this class's lo.a_2 should move the same way still needs a look. A test should run each kind and assert loadingState ends up false. Because postValue delivers later, the test has to drain the main looper or use an instant executor rule.